RetryView binds its inflated layout through PromoBinding from app.binding2, which is the binding for some other layout, not retry_view. That can break or mis-bind once bindings are generated from the real layouts. The view should use the binding that matches its own layout.

Right now RetryView inflates R.layout.retry_view into itself and then calls PromoBinding.bind(this). PromoBinding is imported from app.binding2, a package that doesn't match the project's own com.gardarel.js namespace. For a layout named retry_view, view binding generates RetryViewBinding under com.gardarel.js.databinding, so that is the class to import. Both the field type and the bind call switch to it. The bind still has to happen after inflation, because it looks up the children just added. LoadingView and the epoxy holder are being moved onto real generated and library APIs too, such as R.id in place of R.AppIds. This fix is part of that same cleanup.

setMessage still looks up R.id.tvMsg on every call, and I leave that as it is. I do add a non-null assertion there, so a missing id fails loudly, the same way the LoadingView lookups now do. setOnRetryListener probably relies on fields of the binding, so it needs a look to make sure the names it uses exist on RetryViewBinding. A test should inflate RetryView and check two things: setMessage updates tvMsg, and the retry listener fires when tapped.